The `Screen` interface exposes the digit/tool pad through an accessor called `getBoard()`. `GameScreen` returns its `padPanel` from it, but the name suggests the Sudoku grid. That is confusing next to `app.boardWidget`, which really is the board. The accessor should be named for what it returns, and every caller and test should read correctly.

Today `Screen.getBoard()` is implemented in `GameScreen` as `return this.padPanel`. So the method called "board" actually hands back the panel that holds the digits 1–9 and the Pencil, Erase, Hint, Help off and Undo buttons. `SudokuApp` wraps that group in a `Panel` for `SupportWidgets`. In StartTest, `showsInfoBarBoardDigitsAndPad` stores its result in a variable literally named `pad`. The layout test checks its 1440 width and a 1440 − 40 child, while the real board size is checked separately through `app.boardWidget`. The behaviour is fine; only the name misleads.

I'll rename the method rather than add a second accessor, because keeping `getBoard()` around would preserve the ambiguity. The rename has to reach the interface, `GameScreen`, the `SudokuApp` construction of `SupportWidgets`, and the three call sites in StartTest. Any other `Screen` implementations or callers probably need a look too, since the compiler will flag them. The tests keep asserting the same pad contents and dimensions through the new name. That pins down that the returned group is unchanged and only its accessor differs.